The simulated phone gives a Wi-Fi connection its IP address (192.168.1.23) in two separate places. It happens once when the phone starts already joined to a network, and again, after a delay, when it joins a saved network. Each place has its own checked-exception handling and its own copy of the setter call. Unify this into one step that reads as "the network hands out an address", so the two paths cannot drift apart and the simulation stays easy to follow.

Right now a static `address()` builds the 192.168.1.23 `InetAddress` and declares `throws Exception`. The startup path, when wifi is "on" and the ssid is non-empty, calls `setInetAddress(address())` on the shadow of `wifiManager.getConnectionInfo()`. The join path, after `supplicant(SupplicantState.COMPLETED)`, does the same inside a `later(...)` lambda. That lambda carries its own try/catch, which wraps any Exception in an IllegalStateException. So the same DHCP step is written twice, and the wrapping is too broad. `InetAddress.getByAddress` on a four-byte array can only throw `UnknownHostException`.

I plan to replace `address()` with an instance method, `giveAddress()`. It fetches the current connection info, sets the address on its shadow, and catches only `UnknownHostException`, rethrowing it as IllegalStateException. Because it is void and throws nothing checked, the join path can pass `this::giveAddress` to `later` directly, and the startup path calls it inline. That needs the `java.net.UnknownHostException` import. I keep the delay on join and keep the immediate assignment at startup, so the timing stays as it is.

One thing still needs a look: whether anything else, such as tests, calls the static `address()` and so needs updating. A test should check two things. After a startup with wifi on, the connection info reports 192.168.1.23 at once. After a saved-network join, the address appears only once the posted delay has run.